The tab-switching loop in DialogFactory uses the unclear counter name `index2` for the position of the next tab. It makes the loop hard to follow. Give that local a name that says what it holds, with no change to how the tabs look or behave.

The loop walks `fontTypes`, treating each entry as a TextView label. For each one it works out whether `index == nextIndex`, sets the label's text colour and shadow from that, and shows or hides the matching `SectionTab` root in `sections`. The value of `index + 1` is computed at the top of the body into `index2` and assigned back to `index` at the end. That name says nothing about its role, so I am renaming it to `followingIndex`. The same cleanup is probably going on in nearby code, such as the clearer theme names in TaskRunner.

This is only a rename. I leave the order untouched: the increment is still computed first and written back last, so every statement in between still sees the current `index`. I am also not switching to a plain `index++` or reshaping the loop. That would be a bigger edit, and I want no chance of an off-by-one against `sections.get(index)` or the `nextIndex` comparison. A check only needs to confirm that the selected tab still gets white text and a visible section, and the others stay grey and hidden.